TvShowDetails.hashCode throws a NullPointerException when credits is null, yet the constructor and equals both accept a null credits. Any TvShowDetails without credits crashes when it is put in a HashSet, used as a map key, or diffed. hashCode should handle null credits and stay consistent with equals.

Right now hashCode folds in overview, the bits of what is probably a rating double, posterPath, and voteAverage. It then calls credits.hashCode() directly before adding 1 or 0 for isWishlisted. posterPath already gets a null check that gives 0, but credits does not. The existing comment admits that equals tolerates null through areEqual, so two show details with null credits can compare equal while hashing them throws. I'll give null credits a hash of 0, the same way poster is handled. That keeps the formula identical for non-null credits, so existing hash values don't move. MovieDetails has the same flaw and gets the same treatment.

Rejecting null in the constructor would break callers that build details before credits load, so I'm not doing that. A test should build two TvShowDetails with null credits and otherwise equal fields. It should check that hashCode doesn't throw, that the two are equal, and that their hashes match. It should also check that a non-null credits still changes the hash.